When the store markers on the map are replaced with a new set, the lookup from each marker to its offer still keeps every marker from earlier sets. Replacing the markers should leave only the current set's offers in that lookup, so that old entries do not pile up.

Right now addStoreMarker adds each marker through MapController.add and records marker → Offer in markerMap, so that a tap can get the offer's data back. setStoreMarker is meant to replace the whole set. It calls MapController.clearAllMarkers, which removes the markers from the map, but it never touches markerMap. Every reload therefore leaves dead Marker keys behind, and the map grows with each batch. It probably also keeps references to removed markers and their offers alive.

The fix is to clear markerMap in setStoreMarker right after clearAllMarkers. Clearing inside addStoreMarker would be wrong, because that method appends, and a caller that adds a second batch expects earlier markers to stay mapped. I also need to update the comments that describe the old behaviour. If markerMap is filled or cleared anywhere else, that still needs a look. A test should call setStoreMarker twice and check that markerMap holds exactly the second list's markers. It should also call addStoreMarker twice and check that both batches stay mapped.